The type in map.render named j0_2 is hard to understand at the places where it is used, such as the tile's imagery-loading method k and the style-update method x in ad_2. It should carry a descriptive name that says it is an injection point, so readers of tile code can follow what is being passed.

In ad_2, the methods k and x each take a parameter called injection whose type is map.render.j0_2. The parameter name hints at the type's role, but the type name itself says nothing. I am renaming the class to InjectionPoint, which matches how it is used. Adding a wrapper or alias would leave the unclear name alive, so a rename is the better choice. This is a pure rename. The method bodies, their synchronized modifiers and the other parameters (imagery, layerFilter, styles) stay as they are.

The class file itself has to be renamed, and every importer in the project has to be updated. That probably includes the interface that x overrides, because its signature must still match or @Override will fail. Reflection or string lookups of the old name still need a check. No behaviour changes, so the test is simply that the project compiles and the existing tile tests still pass.